The data-binding implementation classes for the main activity and several other layouts compare variable ids against bare integer literals such as 14, 4, 24 and 10. They pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps assigning the same values. If a binding variable is added or renamed, the ids can shift without any error. Setters would then silently miss, or the wrong property would be reported as changed. The bindings should refer to each variable by its named id, so they stay correct when the id set changes.

Right now ActivityMainBindingImpl.setVariable routes on hard-coded numbers: 14 for isUpdate, 4 for clickListener, 24 for title and 10 for isNavi. A comment spells out that mapping. The four setters each call notifyPropertyChanged with the matching literal before requestRebind. The mapping is duplicated in two places per variable, plus the comment. Nothing checks it against the app's BR class, where these ids actually live. If BR is regenerated with a new variable that sorts earlier, every number here becomes stale. Some mismatches fail quietly: setVariable returns false, or a listener hears about the wrong property.

The fix is to import com.zenverex.mockgps.BR and use BR.isUpdate, BR.clickListener, BR.title and BR.isNavi in both setVariable and the notifyPropertyChanged calls. I could keep the literals and just trust the comment, or define local constants. Either way the values would still be a copy that can drift. Referencing BR lets the compiler resolve the real value. Because these are compile-time constants, they still work in if/else comparisons. The mapping comment is now redundant, so I trim it to the ClassCastException note, which still holds. The dirty-flag bits (0x1L through 0x8L) are per-binding and stay unchanged.

The same literal pattern appears in the guide, navi card, main card header, title item and setting item bindings, so they all move to BR together. That way no file keeps a stale number. The comments in those files that still cite numeric ids probably deserve a look too. A test should set each variable via setVariable with its BR id and assert that it returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback and check that the reported propertyId equals the BR constant.